ActionContent still declares its local values with the composable-lambda and modifier type names from the composable and modifier packages. The other screens in the codebase are moving to the types that the factories and layout helpers actually return. This file should refer to those same types, so that its declarations match what `SizeModifiers.sizeModifier` and `ComposableLambdaFactory.create` hand back and it builds consistently with the rest.

ActionContent has two branches. One builds a 48-sized modifier through `SizeModifiers.sizeModifier` and stores it in a local typed as `modifier.Modifier` before passing it to `ComponentsKt.ActionSurface`. The other creates the button label via `ComposableLambdaFactory.create` and stores it as `composable.ComposableLambda` before handing it to `BaseButton`. Other screens such as AiSettingsContent, ComposeLambda3 and FeedbackLambda are switching the same roles to `w2.q_2` for modifiers and `q2.d_2` for composable lambdas. Those are the types this file should use too. I find the names unclear, but they are the shared ones. Keeping the old names here would leave this file as the odd one out.

I plan to retype only the two locals, using fully qualified `w2.q_2` and `q2.d_2`. I'll swap the `ComposableLambda` import for `q2.d_2` and drop the `Modifier` import, which becomes unused. I'm not using `var` or inlining the expressions, because explicit types keep the file in step with the other screens. Behaviour stays the same: the flag check with `shouldExecute`, the call to `skipToGroupEnd`, the arguments to `ActionSurface`, the key 1785169969, and the negated `isEnabled` passed to `BaseButton` all stay as they are. It's probably worth confirming that `ActionSurface` and `BaseButton` accept these types. A compile of the module is the real check. Beyond that, a test that renders both branches with `isEnabled` true and false would confirm the output is unchanged.